A free viewer in a live stream's chat who taps the overlay is sent to the paywall. If they subscribe there, nothing changes in the chat when they come back: they still cannot post. The chat should notice the purchase and let them write at once.

Right now showUpgradeDialog in BaseFragment2 hands off to the activity's showPaywall. That starts the paywall without asking for a result, so no answer ever comes back to the fragment that opened it. ViewLiveStreamChatFragment already has onPurchaseComplete, which reconnects the view model, but nothing calls it after a purchase on that paywall. I will start the paywall from the fragment itself with startActivityForResult, using an explicit Intent built on BaseActionBarActivity.PAYWALL and a request code held in a companion object. Done this way, the result goes to the fragment and not only to the activity. Keeping showPaywall on the activity would mean the activity has to find the fragment and pass the result on, which is more indirection than this needs.

In the chat fragment, onActivityResult should call onPurchaseComplete only when the result is RESULT_OK and the purchased extra is true. A cancel, or an OK that carries no purchase, should leave the chat read-only. The test should check four things: the paywall is started for a result, delivering a purchased result enables the send button, a message then goes out, and it shows up in the chat.